Many demo and filler classes lean on a shared helper class in androidx.fragment.app whose class name and method names are single letters (e, with d, p and z). Call sites such as `e.d(191)` or `e.z(l, ...)` say nothing about what they do, so every reader has to open the helper to follow even trivial code. The helper and its three methods should have descriptive names, and every caller across the project should be updated. Behaviour must stay exactly as it is: same values, same printed output, same exceptions. Only readability should change.

Today this class and its siblings call three static methods on `androidx.fragment.app.e`. `e.p(...)` takes five strings and returns an ArrayList. `e.z(list, ...)` takes a list plus four strings and appends them. `e.d(n)` takes an int bound and returns an int. The comments treat that int as a random value, since several of them warn that a zero result used as a divisor throws ArithmeticException. In NoiseDemo alone these calls run through nearly every method: printListAndThrow, calcAndThrow, printTimeAndDate, calcOnly, printProductCalc, calcShuffleThrow, shuffleAndPrintPick, printListPick, printPickAndCalc, calcAndPrint and others. None of the names tells a reader what happens.

The problem is naming, not behaviour. I want names that describe what each method does. `newArrayList` fits the list-building factory. `addAll` fits appending the extra strings. `randomInt` fits the bounded int the arithmetic uses. The class itself becomes `SharedHelpers`, because it is a shared grab-bag used by several activities and demo classes, not one cohesive component. I keep it in the same androidx.fragment.app package. Moving it would widen the change and touch every import twice for no gain. I'm also leaving `a_2.A` and the calendar helpers alone. Their names are unclear too, but folding them in would make this change harder to review. They can be a separate pass.

I considered keeping `e` and adding descriptively named wrappers that delegate to it. That would leave two names for the same thing, and people would keep using the short ones. A straight rename, with every call site updated at the same time, is cleaner. It only works if the old names disappear completely, so the compiler flags any caller I miss.

Besides NoiseDemo, other files need updating. Several FillerActivity and DemoActivity variants and RandomListDemo import `androidx.fragment.app.e` and use the same three methods, and probably more files do as well. I'll search the whole project for the old import and for `e.d(`, `e.p(` and `e.z(` so nothing is left behind. The helper's own declaration has to change too: the class name, its file name, and the three method names.

The edge cases are about keeping behaviour identical. Arguments stay in the same order and with the same values, for example 191 and 72 in calcAndThrow and 22 and 75 in calcShuffleThrow. That keeps the possible ranges, and therefore the chance of a zero divisor, exactly as before. I'm not fixing the division-by-zero risk or the raw ArrayList types here; that would change behaviour and belongs elsewhere. I also need to make sure I don't rename some unrelated local or field that happens to be called `e`, so the search has to target the qualified calls.

For verification, the main check is that the project compiles with no references to the old class left. A test should confirm that the renamed methods behave as before. `newArrayList` should return a list of its five arguments in order. `addAll` should append four strings in order. `randomInt` should stay within whatever bound the existing implementation enforces, and I still need to read that implementation to state the bound exactly. Methods like calcAndThrowAlt should still always end in a RuntimeException wrapping an Exception with the message "Failed".